Setting the banner and creative timeouts from the runtime config still goes through `new Double(...).longValue()`. That constructor is deprecated and allocates an object for nothing. It also makes the code noisy and draws compiler warnings. The cleanup should keep the timeout values exactly the same.

Right now, in `ExploringDBForBanners`, I read columns 10 and 11 of `cRunTimeConfTab` and parse each as a double of hours. I multiply by 60 × 60 × 1000 to get milliseconds. Then I wrap the result in a boxed `Double` only to call `longValue()` and store it in `MemoryCommunication.lBannerTimeout` and `lCreativeTimeout`. The boxing does nothing useful. `Double.longValue()` is defined as a narrowing primitive cast, so a plain `(long)` cast on the product gives the same result. That includes truncating fractional milliseconds, saturating very large values and turning NaN into 0. I prefer the cast over `Double.valueOf(...).longValue()` because that would still box for no reason.

The same pattern appears in `SplashHandleActivity`'s config parsing, so I'll fix it there too. I'll tidy the other redundant casts and dead `Random` locals as I go. Behaviour is unchanged, and a parse failure still throws from `Double.parseDouble` as before. A test should pin fractional inputs such as "0.5" to 1,800,000 ms. It should also check that a whole number like "24" converts exactly.